Importing a QGroundControl .plan file has two problems. If the JSON is malformed, the import throws instead of reporting an error to the caller's result callback. Separately, VTOL landing patterns are silently dropped: the approach and land points never appear in the resulting mission. A bad file should produce a clean parse-failure error, and a VTOL landing pattern should import as usable mission items.

Right now the strategy calls gson.fromJson directly on the decoded string and assigns the result to a non-null QGCPlan. A malformed file throws out of the strategy, and result?.onError is never called. Gson can also return null for some inputs, such as an empty string, which the non-null declaration would not tolerate either. I'll wrap the call in a try that turns any exception into null. I'll then chain an elvis with run, so both the exception and the null case report MissionError("file parse failed", 11001) and return early. I'm catching broadly on purpose. Gson's syntax and type exceptions are the common ones, but the caller only needs one parse-failure signal.

The VTOL landing branch is a plain bug. It builds two QGCSimpleMissionItem instances inside apply blocks and discards them, because neither is added to items. The command is also never set, so even if they were kept they would have no command. I'll wrap each in items.add and give them commands: 31 for the approach point, which is probably MAV_CMD_NAV_LOITER_TO_ALT, and 21 (MAV_CMD_NAV_LAND) for the land point. Altitude, params and frame stay as they are.

Tests should pin down three cases. Malformed JSON calls onError with code 11001. A plan with one VTOL landing pattern yields two extra items, with commands 31 and 21 in that order. Their coordinates match landingApproachCoordinate and landCoordinate.